When the phone loses its network connection, nothing tells the app's screens. Screens that fetch data, such as the dial centre, cannot react, and a screen opened while offline also has no way to know the connection is down. The app should announce losing the network to every screen, including ones opened later, and stop announcing it once a network comes back.

Today the application's onCreate starts Utils, LitePal and the logger, and that is all. Connectivity is never watched, so a screen has to probe the network on its own or learn about an outage from a failed request. Screens already talk over the greenrobot EventBus with EventMessage actions, and AppUtils is gaining register and unregister helpers for that bus. So the cleanest fix is a single application-wide ConnectivityManager.NetworkCallback, registered once with a NetworkRequest for NET_CAPABILITY_INTERNET. Per-screen listeners would each need their own teardown. A broadcast receiver would rely on the deprecated connectivity broadcast.

On onLost I post a sticky EventMessage("ACTION_NETWORK_DISCONNECTED"). Being sticky, it reaches a subscriber that registers after the loss. On onAvailable I clear that sticky event, but only if the stored EventMessage has that action. The bus keeps one sticky event per class, so blindly removing it would throw away some other sticky message. The reverse also holds: a later sticky EventMessage of another kind would replace the disconnect event. That is worth keeping in mind.

onLost fires per network, so dropping Wi-Fi while mobile data stays up may still post the event, probably followed by onAvailable or not, depending on the callback. A test should shadow ConnectivityManager, trigger onLost, then check that the sticky event exists and that a newly opened screen sees it. It should then trigger onAvailable and check the event is gone, with other sticky messages left in place.